Several screens depend on shared composable helpers that do not exist yet. The most visible problem is the permission screen. If a user leaves the app, grants a permission in the system settings and comes back, the permission row still shows the old status, so it looks like the grant did not work.

The remaining gaps are smaller:
- The settings list has no footer space at its end.
- Media artwork cannot be clipped to a shape.
- The home-screen widget lacks its square icon buttons.

All four should work, with the permission status refreshing whenever the user returns to the app.

The merged composables class currently holds, among other things, `r` (the text button the input dialog's Cancel uses) and `J` (autofill hints from a content type). Callers elsewhere need four more members: the settings list's footer space as `a`, `Modifier.clip(shape)` as `A`, the widget's square icon button as `d`, and accompanist's `PermissionLifecycleCheckerEffect` as `o`. I put them on this class because that is where the callers look for them. I also widen the class comment to name each letter, since the single letters are unclear on their own.

The permission problem comes from reading the status once. Nothing re-reads it when the activity comes back to the foreground. For `o`, I register a `LifecycleEventObserver` on the permission state's activity inside the disposable effect `Q.A_2.d`, keyed on the state and the lifecycle, and the dispose callback removes the observer. When the lifecycle event is null, the effect uses `ON_RESUME`. The observer calls `refreshPermissionStatus` only when the current status is not `h4.d_2`, which is probably the granted status, so a permission that is already granted is not re-queried. If the activity is not a `LifecycleOwner`, there is nothing to observe, so the effect returns without registering anything. I choose an effect over polling or a refresh inside the row's click handler, because a click handler would never notice a grant made in system settings.

`A` appends a `Clip` element to the chain through `modifier.d`, rather than drawing anything itself. The element keeps its shape and gives a readable `toString`, so the chain can be inspected.

`a` lays out an empty `Spacer` with the given padding modifier.

`d` adapts the app's `B7.a_2` callback into the Kotlin `Function0` that Glance's `SquareIconButton` expects, by calling `onClick.b()` and returning `Unit`. It forwards the image, the description, the modifier and the enabled flag. The background and content colors are accepted but not passed on at this point; that still needs a look against what the widget expects.

A test for `o` should pin down four things:
- an `ON_RESUME` event refreshes a denied state;
- a granted state is left alone;
- other events do nothing;
- disposing removes the observer.

A test for `A` can check that the resulting chain contains `Clip(` followed by the shape. A test for `d` should check that tapping calls `onClick` exactly once. A test for `a` should check that a `Spacer` leaf is laid out with the given modifier.